Picking a phrase on the common-words page opened from the chat's "+" panel does nothing: the page opens, but the chosen phrase never reaches the chat input. It should be inserted at the input's cursor, so that common words are actually usable when replying.

Today setCommonMessage in ConversationFragment only leaves burn style (burnStyle set to false, burnStyleListener cleared) and blanks the input hint before the common-words page opens. Nothing listens for the page's answer, so a picked phrase is lost. The page runs in a web view and talks to the app through bridge commands. So I need a "commonWords" command that hands the phrase's "content" to CommandMessageDispatchUtils, and the fragment has to register the receiver at the moment the page opens.

I use registerStringCallBackSingle rather than a listener that lives for the whole fragment. Probably only the latest opener then gets the phrase, which matters if several conversations register. The callback inserts into messageInput's Editable at getSelectionStart(). That value can be -1 when there is no selection, so I clamp it with Math.max(..., 0). Tests should drive the bridge page itself: open it from the panel, call "commonWords" with a content value, and check that the phrase lands in the input, including next to text that is already typed.